Every looping unit, the fortress gun included, repeats the same per-tick state switch: living in state 1, exploding in state 2. Each subclass should only describe what it does while alive, so the dispatch stays in one place and cannot drift between units.

FortressGun.update switches on state. In state 1 it starts its end sequence once the fortress is in state 2 or 3. Otherwise it follows the fortress at its offset and, only while fortress.group matches its own group, runs updateMovement and launches payload copies on its timer. It then calls loop() regardless of group. State 2 just calls explode(). The other looping units carry the same switch. I am moving the dispatch into LoopingUnit, so FortressGun only overrides the protected live() for state 1. LoopingUnit.update's dispatch still needs a check that it calls live() in state 1 and explode() in state 2.

Other units can delegate to super.live(), which probably runs updateMovement then loop. FortressGun can't, because the launch sits between the two and is gated on the group while loop() is not. So it keeps explicit calls. The early return after startSequence must stay so a dying gun doesn't move or fire that tick. A test should check three things. An off-group gun still animates but neither moves its patterns nor fires. An on-group gun fires after launchDelay. A gun whose fortress goes down enters the sequence and explodes on later ticks.